The web info item binding relies on its own odd set of helpers for the click callback, the placeholder drawable lookup and setting text. Its sibling bindings each use yet another set, so the same job is done by several near-duplicate classes. All item bindings should share one click-callback contract and use the standard AndroidX drawable and text adapters. The goal is fewer near-duplicate helpers to keep in sync. This item binding also does not handle its view model variable by id, so generic adapter code that binds rows through the variable id cannot set it.

Today this binding implements `PostbackImpl3.ClickHandler` and builds its root listener as a `PostbackImpl3` with source id 1. It loads the placeholder through `compat.ContextDrawables.getDrawable` and fills the text view through `app.databinding.DrawableAdapters.setText`. The other bindings I am touching do the same things with different classes. The family member and payment status bindings use `app.callback.ClickListener` with `ClickHandler2`, `app.adapters.TextBindingAdapter` and `app.content.ContextDrawables`. The project card binding uses `BindingCallbacks.ClickCallback`. None of these adds anything over what AppCompat and the data binding library already provide.

I am moving this class to the shared `ClickCallback.ClickHandler` and constructing `ClickCallback(this, 1)`. Keeping id 1 matters because `onClick` branches on it. The drawable lookup goes through `AppCompatResources.getDrawable`, with the same context and `DrawableResourceIds.ic_placeholder`, and the text goes through `TextViewBindingAdapter.setText`. I could instead keep one of the local helper sets and point the other bindings at it. But the AndroidX versions are already on the classpath and behave the way the layout expressions expect, so picking a local one as canonical only keeps a wrapper alive. I still need to check that `viewModelDataModelStrResourceId` has a type `TextViewBindingAdapter.setText` accepts, since its name suggests a resource id. I also need to confirm `ClickCallback` resolves from this package without an import.

I am also adding `setVariable`. It calls `setViewModel` when the id equals `BR.viewModel`, which needs the `BR` import, and returns false for any other id. A wrong object type for that id fails on the cast, which I think is acceptable for a generated-style binding. Passing null simply clears the view model. Tests should pin down that `setVariable(BR.viewModel, vm)` returns true and binds, that an unrelated id returns false, that a root click reaches `onClick` with id 1, and that the placeholder and text still appear after a bind. The helper classes that are no longer used probably need removing once every binding is migrated.